The video trimmer treats two aspect ratios as equal when only their width terms or only their height terms match. Some mismatched ratios, such as 16:9 against 16:10, therefore skip the crop step. Cropping should be offered unless both terms match. The static progress dialog references also keep a destroyed trimmer's views alive, and they should be cleared when the trimmer goes away.

In the branch that compares the video's aspect against the target, the check treats videoAspectWidth == targetAspectWidth OR videoAspectHeight == targetAspectHeight as a match. On a match the trimmer returns the path as "selected_trim_video" and does not offer cropping. A 16:9 video with a 16:10 target shares the width term, so it counts as a match even though the ratios differ. Requiring both terms to be equal fixes this. I am leaving the comparison itself alone and only changing OR to AND. A test should check that 16:9 against 16:10 goes to cropping and that 16:9 against 16:9 still returns the selected path.

progressDialog, progressBar and progressText are static. After an instance is gone they still point at its views, which keeps them alive. In onDestroy, after the base teardown and binding.trimmerView.release(), I null all three. The showProgressDialog doc comment then needs to say the fields hold the latest dialog only until an instance is destroyed. Any code that reads these fields after another instance is destroyed probably needs a null check, and I still need to look at those callers.